The browser's chrome client leans on a set of in-house wrappers for ordinary platform and library work: permission checks, the denial snackbar and its anchor lookup, debug logging for blocked popups, the failure raised on impossible branches, and the key for the custom permission dialog flag. These helpers are being retired across the project in favour of the standard AndroidX, Material and Android APIs. The client should do the same work through those standard APIs, with no change in behaviour. Geolocation prompts, site permission requests, popup blocking and the denial message must work exactly as they do today.

Today the chrome client routes several routine operations through project helpers. requestLocationPermission asks PermissionChecks.hasLocationPermission whether to park the geolocation callback and origin and request access. The QuickSearch path filters its resolved runtime permissions with PermissionChecks.isGranted. The denial path builds a CustomSnackBar with a leading null argument, finds its anchor through AnchorViews, and reaches into a view field to bring it to the front. Blocked popups are logged through FlowCombiner.log, and the default branches of two switches call SafetyLogger.throwFailure and then return. The custom dialog flag is read with SettingKeys.customPermissionDialog. These helpers are going away as neighbouring code moves to AndroidX lifecycle and fragment types and to Crashlytics, so this file has to stop depending on them.

For permissions I call ContextCompat.checkSelfPermission and compare against 0, the granted value. The location check has to keep its "either level is enough" meaning, so the request fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That matches the comment that onPermissionResults allows the origin if either level is granted. I should still confirm the old helper had the same semantics. If it only checked fine location, the behaviour would shift slightly for users who granted only coarse access. The QuickSearch filter becomes a direct per-permission check, so the missing array stays the set of permissions not yet granted.

The snackbar becomes Material's Snackbar.make(rootView, text, 0). The message text and the duration argument stay as they are. The anchor lookup moves to ViewUtils3.findAnchorView, and I use getView() in place of the field access. The override with the supplied anchor still runs after the looked-up anchor is set, so the supplied one wins when present. I need to check that ViewUtils3.findAnchorView returns the same anchor as the old lookup, probably the bottom bar, because otherwise the snackbar could overlap navigation.

The popup log lines become Log.d with the tag "BrowserWebChromeClient" and the same message text joined to siteUrl. For the unreachable switch defaults I throw kotlin.NoWhenBranchMatchedException directly. The old code called a helper and then had a return after it. Whether that return could ever run depended on the helper. Throwing explicitly makes clear to the compiler and to readers that the branch ends there. It also means an unexpected permission state now fails loudly in both onCreateWindow and the geolocation handler. I think that is right, since those values are meant to be exhaustive. The flag key changes to BrowserFeatureFlags.customPermissionDialog. That constant must exist and resolve to the same stored setting, or users who enabled the custom dialog would silently fall back to the stock three-button alert.

I considered keeping thin local shims with the old names to limit churn. That would only preserve the indirection the wider cleanup is removing, so I call the standard APIs inline. The Log import is added at the top. The other library types are referenced fully qualified, which keeps the import block small.

Tests should pin down a few things. A geolocation prompt must request permissions only when neither location level is granted. When either level is granted, the callback must not be parked. QuickSearch must ask only for ungranted permissions. A denied site request must show the snackbar with the joined denied list, honour a supplied anchor over the looked-up one, and still call request.deny(). A non-gesture popup with site permissions off must be blocked. The flag must still switch between the two dialog styles.